The list adapter's showToast helper still relies on the old shared logger holder and its debugInfo call. The rest of the utils code is moving to the newer logging class. The adapter should log through that same logger, so that debug output from adapters is consistent with the rest of the app.

Today ContextBaseAdapter keeps a lazily filled CommonLogger field named toastHelper. In showToast it fetches that logger from UtilLibraryHolder.getInstance() on first use and calls debugInfo(info). Despite its name, the helper only logs and shows no toast. The other utils code, such as the HTTP helper, now gets its logger from LogFactory.createLog(), which hands back a shared CommonLog with the tag set on every call. The swipe base adapter is being moved to that logger as well. I'll switch the field type, the lookup and the call to CommonLog, LogFactory.createLog() and debug(info), and keep the lazy null check so the behaviour stays the same.

Renaming showToast or making it actually toast would go beyond the need, so I'll leave it alone. Any other callers of CommonLogger or UtilLibraryHolder probably still need a look before the old classes can go. A test should check that showToast passes the message to debug on the CommonLog returned by LogFactory.createLog().